The DeviceItem model maps its fields to JSON keys with an annotation that the Gson-based parsing used elsewhere in the app does not recognise. Device lists should parse onto these fields reliably under the same naming convention the other REST and model classes use.

DeviceItem currently marks uniqueDeviceId, moralityLevel, name, lastLoginDate, type and mac with serialization.FieldName, each carrying a string that matches its JSON key. Neighbouring classes are being moved to Gson's SerializedName at the same time: the device-list Result, the device-count Result, Asset, CastAsset and ChannelsItem. CastAsset is also being moved to read and write through new Gson(). Leaving DeviceItem on FieldName would make it the odd one out, and it would probably rely on a mapping the parser does not honour. So I swap the import and each annotation and keep every key string exactly as it is. I am not adding any custom naming policy. Since every Java field name already equals its key, SerializedName is mostly explicit documentation, and it protects the keys if a field is renamed later.

The Realm parts stay untouched: RealmObject, the proxy interface and @PrimaryKey on uniqueDeviceId. Any other classes that still use FieldName, JsonKey or the short-named annotations need a look. A test should parse a sample device array through the device-list Result and check that all six fields are filled.